Local chat breaks when any member of the local channel is in a different world from the sender. Location.distance throws in that case, so delivery fails. Local messages should reach only nearby members in the sender's world, and members elsewhere should not receive them.

Right now the LOCAL case loops over every channel member and compares chatter.getLocation().distance(p_msgSender.getLocation()) against the configured local radius. The existing comment already notes that Location.distance throws when the two locations are in different worlds. Nothing guards against that, so one player in the nether can break local chat for everyone. The fix is to check that the chatter's world equals the sender's world before measuring. The short-circuit means distance is never called across worlds. A try/catch around distance would also work, but it hides the real rule. Members in another world are simply out of range, and the world check says that directly. I also update the Javadoc so it says LOCAL is limited to the sender's world.

The ChatTest chat scenario should pin this down. Erin joins local and is teleported to a location in a "world_nether" World. Then Bob speaks. Carol should still get the local message, Dave should still not get it, and Erin, in the other world, should not get it. The sender also passes the world check, so their own inclusion depends only on the radius as before. The test needs Location and World imports.